When voting is turned off in the global configuration, the start dialog still begins polling for the last voting result. Focus and activation events, including the ones fired when the window is first shown, start the voting timer whenever a voting service is set, no matter what the setting says. Users who have disabled voting should see no voting activity at all. The configuration setting needs to be respected on every path that can start the timer.

Right now `showVoting` starts as true and is only read from `globalConfig.isVotingActive()` after `setVisible(true)` in starteNormal. Its own comment says it only decides whether the voting timer starts after the intro. Meanwhile `starteLastVotingTimer`, which the focus and activation handlers call, checks only `votingTimer == null && votingService != null`. So two things go wrong. Any focus event after init starts the timer even when voting is disabled. And events raised while the window is being shown can run before `showVoting` has its configured value. The clean fix is to make `starteLastVotingTimer` the single gate by adding `showVoting` to its condition. That way every caller, whether the intro path or a focus or activation event, obeys the configuration, and no caller needs its own check. I also move the config read before `setVisible(true)`, so the first events already see the real value instead of the default true. I rewrite both field and call-site comments to match.

Edge case: the service still has to be set and the timer still has to be null, so repeated focus events keep a single timer. A test should check that with voting disabled, focus or activation events never create a `votingTimer`. With voting enabled, the timer should start exactly once across repeated events. It is probably worth checking whether any other callers rely on the old unconditional start.